In the landscape journal screen, a new receipts list is added to the left pane each time the fragment's view is created. After a rotation or a return from the back stack, duplicate lists pile up and overlap. The screen should show exactly one list however often its view is rebuilt.

In onCreateView, LandscapeJournalFragment always starts a child fragment transaction that adds a fresh ReceiptsListFragment into R.id.left_fragment. The child fragment manager keeps its fragments across view recreation. On a configuration change, the framework restores the old list into that container. When the fragment comes back from the back stack, its view is rebuilt but the child manager still holds the earlier list. Either way, the unconditional add stacks a second instance, then a third, each with its own lifecycle and views.

My fix is to ask the child manager whether anything already occupies R.id.left_fragment and to add the list only when nothing does. I prefer this over checking savedInstanceState, because a back-stack return passes no saved state yet still keeps the child. I also prefer it over replace(), which would throw away the restored list and its scroll state.

The right-pane stub is separate and still needs a look. A test should rotate the screen, and also leave and return to it, then check that the child manager holds exactly one list fragment in the left pane.